The rewarded-video code is hard to read. It gates on a bare API level of 21. The Vungle init callback class is called InitCallback2, which says nothing about its role. Its error parameter is named "throwable". The offerwall hide-list variable is called "rewardNetwork". Rename these so the code says what it means, with no change in behaviour.

In RewardVideoPresenter the rewarded-video path checks Build.VERSION.SDK_INT against a literal 21. RewardedAdLoadListener repeats the same check. Writing Build.VERSION_CODES.LOLLIPOP gives the same threshold and states intent, and it is a better fit than adding a local constant because the SDK already provides the name. The nested class in VungleSession is named InitCallback2, and the "2" is unclear. I rename it to InitListener, which still implements InitCallback. Its onError parameter becomes "exception", since it is a VungleException. In OtherOffersFragment, "rewardNetwork" actually holds the comma-wrapped list of hidden offerwall ids, so "hiddenOfferwallIds" fits.

All of these are pure renames. The presenter's call to session.new InitCallback2() and its comment must follow the class rename, and any other reference to InitCallback2 still needs a search. No logic changes: the "< 21" comparison, the null-to-"-" fallback and the exact comma matching all stay as they are. A compile and the existing behaviour checks should be enough. A test on the hide-list could pin down that "1,3" hides ids 1 and 3 but not 13.